The device password dialog rejects the correct password whenever that password's MD5 digest begins with a zero byte. Any device whose password hashes that way cannot be opened. The correct password should always be accepted, whatever bytes its digest starts with.

HttpTools.toHexString turns the digest into hex through BigInteger(1, b).toString(16). That call drops leading zeros. The method then adds a single "0" only when the length is odd. A nibble of zero is restored that way, but a whole zero byte leaves an even-length string two characters short. The hex the app builds from the typed password is then probably shorter than the 32-character stored form, and the comparison fails. The fix is to pad with zeros up to b.size * 2 digits. That gives every byte two hex digits, and it also covers several leading zero bytes, which a parity check never could.

The similar toHexString in the utils package still drops leading zeros. Its comment says it behaves the same as the HttpTools version, which will no longer be true, so the comment has to change. Whatever calls that helper still needs a look.

For the test, I switch the password dialog test to "secret672", whose MD5 starts with 00. Typing it must close the dialog and show the first scene. The existing refusals for empty, out-of-range and wrong input should keep behaving as they do now.